On a fresh install the cue panels have no cues to show until something goes wrong and the reset path fires. The start screen should be able to seed the 16 default cue templates on first run. Any reset to defaults should also drop stale or broken template entries, not just overwrite the known keys.

Right now the only way to write the default cue templates is the error-recovery method in PinCuesPanel. It opens the CUE_TEMPLATES SharedPreferences, puts each default name with its drawable, such as Pitch with cue_red and Rhythm with cue_green, commits, and then calls renderCueTemplates on the panel instance. Because that logic is tied to a panel instance, the main screen can't use it during first-run setup, when no panel exists. It also only overwrites keys. Any leftover or malformed entry that caused the error survives, and the re-render hits it again.

I'll move the writing into a static writeDefaultTemplates(Context) that the recovery method calls before it renders. That way the first-run setup can call it without a view. The render stays in the instance method, since a static method has no panel to render. I'll call clear() on the editor before the puts, so the defaults fully replace the stored set. commit() is synchronous, so the render that follows reads the fresh values. I still need to check the call from the main screen's first-run setup. A test should confirm that after the reset, only the 16 defaults remain and an injected bogus key is gone.